Several local variable names across the views and activities are misleading or misspelled. Examples are a "highCounter" that actually holds a percentage, generic "progressLayout"/"params1"/"subLayouts"/"item" names, and typos like "tensId" and "sence". Readers trip over them when maintaining the score display and screen setup. The names should describe what each variable holds, and behaviour must stay exactly the same.

In the tense table item view, the bind code adds two fractions, the arranging-sentence score and the multi-choice score, each divided by SceneGame.AMOUNT_ITEM. It then divides the sum by 2 and multiplies by 100 to get a percentage, which it assigns as the LinearLayout weight of progressTenses. The variable holding that value is called highCounter, but it counts nothing; it is a percentage of the average high score. I'll rename it highScorePercent, and rename progressLayout to progressParams, because it is a LayoutParams object, not a layout. The arithmetic, the cast to LinearLayout.LayoutParams and the setLayoutParams call stay exactly as they are.

This is a pure rename, so the same tidy-up goes into the sibling files. There, params1 becomes textParams, subLayouts becomes rows, item becomes practiceView, and the typos tensId/sence become tenseId/scene. These are all locals, so nothing outside the methods breaks. The sharing of one params object between both TextViews, the i / 3 row indexing and the null-listener early return all remain unchanged. No new test is really needed. Existing checks of the progress weight should still pass, for example that scores 10 and 20 give a weight of 75 when AMOUNT_ITEM is 20.